One test in ShareActionProviderTest records its share history under the same file name other code may use. History models are kept per file name for the whole process, so leftover state can leak into this test and make it order-dependent. It should get its own history file.

The test inflates the audio list options menu, takes the ShareActionProvider from the share item, and sets its history file to "share_history.xml". It then shares a text intent, checks that the CHAT component was started with the right extra, and polls the files directory until that file contains the activity record. As in ActionBarSherlock, the models behind the provider are probably cached per file name for the life of the process. A model built for that name by an earlier test would be reused here, with its history and pending writes, so the check on the written record would probably depend on test order.

The fix that fits is to give this test a history file name used nowhere else, rather than trying to clear a process-wide cache from the test. I name it "picked_history.xml" and use it both in setShareHistoryFileName and in the File the test reads back. I add a short comment on why the name must differ. The assertions stay as they are: the started component, the extra text, and the activity record in the history file.